On the order completion screen, after I change an assistant's share with the + button and then reopen the assistant picker, the main assistant shows as ticked alongside the others. The main assistant is the header of the list, not one of the picks, so the picker should tick only the other assistants I chose. Otherwise reselecting can wrongly add the main assistant as an extra pick.

AssistItemUtils sends the current assistants to the picker as selected, as JSON under "selectedParticipantJsonStr" with request code 1003. It skips the main assistant only when an entry is the same object as mDefaultAssistItem. The comment explains this by saying changeData puts the main assistant back first itself. That assumption probably fails once a share changes. Pressing + on 李华 takes a point from the main assistant, so the list is probably rebuilt, and the main assistant may then sit in datas as a different instance that the identity check does not catch. I still need to confirm how changeData and getAssists rebuild the list. The fix should exclude the main assistant by what it is, not by which instance it is, and the comment should say plainly that it is the header, not a pick.

The test opens the complete screen, taps "100%", picks 李华 and commits. It then taps 李华's +, which is add_btn#2 because the first + belongs to the service item's count, and checks that "51%" appears. Tapping "49%" must open ParticipantItemListActivity with 李华's selectedRb checked and 张明's not checked.